The warm-heart dialog loads the user's avatar with a bare numeric placeholder ID, so nobody reading it can tell which image is meant, and it breaks silently if resource IDs shift. The placeholder should be the default avatar, referenced by name like elsewhere in the app. ElasticInterpolator's period handling is also needlessly roundabout and should be simplified.

Right now the Glide call on warmHeartImage passes 2131690017 to placeholder(). A hard-coded generated ID like that can point at a different drawable, or at nothing, once resources are regenerated. The comment only calls it a placeholder image. The same number is used as the avatar fallback in ServicesFragment and TogetherStudyAdapter, and I'm switching those to R.mipmap.default_avatar too. So here I use R.mipmap.default_avatar and reword the comment to say the default avatar is the placeholder. I still need to confirm default_avatar exists as a mipmap and that R is imported in this file. The rounded-corner options, the override size and the avatar source stay the same.

ElasticInterpolator has a mutable private `period` set to 0.1f and then overwritten in init from the constructor parameter. The 0.1f default is never used, so the value always comes from the caller. A private val constructor property says the same thing more directly, and the documented decaying-sine behaviour doesn't change. Worth checking that nothing reassigns period inside the class. A test should pin down that getInterpolation output is unchanged for a given period.